Across the app, view lookups are written with explicit casts, such as (TextviewWithCustomFont) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter adapters, holders and fragments. The wanted result is cleaner lookups that behave exactly as before.

In adapterScore's onCreateViewHolder, the holder's txtSharh, txtScore and txtDate fields are filled by casting the result of view.findViewById to TextviewWithCustomFont. Because findViewById is generic in current SDKs, probably API 26 or later, the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts and keep the lookups themselves. Inflation and the once-per-holder lookup stay the same.

The same pattern sits in fragments, spinner adapters and other view holders, so I'll clean them in one pass rather than leave a mix of styles. The one case that needs care is where a generic result is used without an assignment to infer from, for example chained straight into a method call. There the cast, or an explicit type argument, has to stay, so I'll check each site compiles. No new test is needed. A build, plus a quick look that the score rows still show their text, confirms nothing changed at runtime.